The card browser's view model is typed only as a generic coroutine owner. That hides which class actually drives the browser and leaves callers relying on unchecked casts. The adapter, background tasks and search helpers should refer to a dedicated card browser view model type, so the code is clearer and type checking can catch mistakes.

Right now CardBrowserAdapter stores its viewModel field as a CoroutineOwner, and its constructor parameter uses the same type. The local browserViewModel in the bind method does too. Other places use that same broad type: the background task that launches in the view model scope, the search suspend task that calls launchSearch, FieldEqualityPredicate, and the note-list updates in MultiSuspendTask. Even the static setSearchText call from the search-collapse listener goes through it. The name tells a reader nothing about what the object is, and everything browser-specific hangs on a type meant for generic coroutine work.

I will introduce a CardBrowserViewModel extending androidx ViewModel and retype every one of these references consistently. I am not adding casts at the use sites. A partial rename would break the casts, so the CardBrowser getViewModel return type and every other holder probably need the same retyping. The members used today (launchSearch, setSearchText, noteList, currentMode, currentItems) also have to be reachable on the new type. That still needs a look, because the new class starts out empty. A compile check plus one browser search and one column update should pin down that behaviour is unchanged.